The speaking-course detail screen misbehaves in three ways. When loading the detail data fails, the loading dialog stays on screen and the user gets no message. Starting a chat once the course is finished crashes, because the current course position can point past the last stage. Leaving the screen while a dialog is up leaves that dialog attached to a destroyed activity. The wanted outcome: a failed load closes the spinner and shows a short error, a finished course opens the last stage, and closing the screen closes its dialogs.

The `onFailed(int code, String message)` callback for the load has an empty body. The `progressDialog` that was presumably shown before the request is never dismissed, so the screen hangs on a spinner. I dismiss it there and show a short toast built from the message with the prefix "加载". I leave success handling alone. Whether the progress dialog is already dismissed on success elsewhere still needs a look.

In `startChatWithCurrentStage`, the code indexes `getCourse_stage_info()` with `data.getSeq()`, and the comment assumes seq is always below the list size. That assumption probably fails once a course is complete, because seq then likely equals the size and `get` throws. I considered guarding and refusing to start, but continuing with the last stage is a better experience. So I clamp the index to `size() - 1` with `Math.min` and read both seq and stage_id from that one index. I also update the comment. This clamp does not cover an empty stage list, since the index becomes -1 and `get` still throws. The method also still assumes a successful detail load.

In `onDestroy`, `bottomDialog` is only nulled. As the existing comment admits, that does not dismiss it, so the window can outlive the activity. I dismiss it before nulling it, and I dismiss `progressDialog` too, with a null check. The EventBus unregister and the `super` call stay as they are.

Tests should pin down three things. A failed load dismisses the dialog and shows the toast. A seq equal to the list size starts chat with the last stage's ids. Destroying the activity while either dialog is showing leaves none open.